In a live-selling RTC room, a user's window shows nothing. Tracks get attached to a user's track view, but their video never appears in that view's surface. The host's camera should appear in the host's full-screen window, and remote users' video in their own windows. When tracks are removed or a window is reset for reuse, the old video should stop appearing there. Without this, live sessions are effectively blank.

Right now UserTrackView only keeps a list: updateTrackInfo adds unseen tracks to trackInfos, removeTrackInfo removes them with removeAll, and reset clears the list and drops the engine. Nothing ever tells the engine which surface a video track should render into. The view's surfaceView stays empty even though visibility and microphone state are handled. The fix is to call engine.setRenderWindow(info, surfaceView) when a new video track arrives. Audio tracks are skipped, since they have no picture. On removal I call setRenderWindow(info, null).

I replace removeAll with a per-track remove so I only unbind tracks this view actually held. Otherwise a list containing a track shown in another window could detach it from there. In reset, the unbinding has to happen before trackInfos is cleared and before engine is nulled, or the loop has no engine to call. Duplicate adds stay guarded by the contains check, so a track is bound once. Other files probably need the engine to expose a lookup from a surface back to its track so tests can check it. A test should open a host stream, wait for streaming, take the SurfaceView inside track_window_full_screen, and assert that the track rendered there has the "camera" tag.